Java screens that observe the home view model cannot read `history`, `balance` or `banners` as plain fields. They have to go through Kotlin's generated getters, unlike `profile` and `versionResponse`. The services view model's `error`, `cashoutList` and `cashoutListAll` have the same gap. Java callers need direct field access, consistent with the fields that already allow it.

In HomeViewModel, `profile` and `versionResponse` already carry @JvmField, so Java sees them as public fields. The other MutableLiveData properties compile to private backing fields with getHistory(), getBalance() and getBanners() getters. Java code that reads `viewModel.history` or `viewModel.balance` directly therefore fails to compile. The need is probably coming from Java activities or fragments that observe these LiveData objects. ServicesViewModel's `error`, `cashoutList` and `cashoutListAll` are in the same position.

Adding @JvmField to just those properties matches the existing pattern and keeps Kotlin call sites unchanged, since Kotlin reads the property the same way either way. Converting the callers to the getter style would be the other route, but it would leave the view models inconsistent. Annotating every property would widen the surface for no need. One catch is that the Java getters for these properties go away. Any Java caller still using getHistory(), getBalance(), getBanners() or the matching services getters needs a look and must switch to field access. No behaviour changes, so a successful build of the Java callers is the main check.